The admin users screen does not build against the real Firebase, Gson and Picasso libraries. Its Firebase, Gson and Picasso calls use short, unclear method and class names (for example `e`, `p`, `h`, `h_2`, `f_2`, `k`, `j`) that the public SDKs do not provide. The same problem appears across several other activities and fragments. I want this screen rewritten against the documented public APIs, with no change in behaviour. It must still list all users, block a user, mark a user as verified, and show avatar thumbnails. It matters because the admin tools cannot be compiled or maintained as they are.

Right now the admin user list talks to the database through calls like `FirebaseDatabase.getInstance().e("user")`, `.child(uid).p(profile)` and `.h(new h_2<Void>() { d(...) })`. It turns snapshots into JSON with `new f_2().q(inf.h())` and sizes Picasso requests with `temp.k(50, 50)` and `temp.j(R.drawable.app_icon)`. The imports `c.c.a.b.k.h_2` and `c.c.d.f_2` do not point to any package in the public Play services tasks or Gson artifacts. So the file cannot compile against the declared dependencies, and nobody reading it can tell what each call does. The fix is to map every call back to its documented counterpart, keeping the intent the surrounding code implies.

For the database reference I use `getReference("user")`. For writes I use `updateChildren(profile)`, not `setValue`. The block and verify helpers each build a `HashMap` holding a single key (`isblocked` or `verifiedimg`). Overwriting the whole user node would wipe the rest of the profile, so a merge is clearly what is meant. The completion callback becomes `addOnSuccessListener` with an `OnSuccessListener<Void>` whose `onSuccess` shows the same "Success" toast.

For the read I choose `addListenerForSingleValueEvent` over `addValueEventListener`. The `onDataChange` loop appears to append each child into the list behind the adapter. A persistent listener would probably re-append the whole set on every remote change unless the list were cleared first. A one-shot load matches how the screen is set up in one pass in `onCreate`-style code. Snapshot serialization becomes `new Gson().toJson(inf.getValue())`, which feeds the existing `JSONObject` parse. On the Picasso side, `resize(50, 50)` and `placeholder(R.drawable.app_icon)` replace the two opaque calls, and `into(holder.avatar)` stays as it is.

There are edge cases to keep in mind. A child with a null value makes Gson produce the literal "null", and `new JSONObject` will then throw. The existing try block around that parse probably handles it, but I should confirm the catch path leaves `obj` null and skips the entry without crashing. The placeholder and resize only matter when `profilepic` is non-empty, and that guard stays. The same mapping has to be applied consistently in the other admin activity, the profile fragment (where TapTargetView and the tasks listeners are involved) and the labour profile screen. Those other files also need a look for the same kinds of calls, and the Gson dependency must really be declared in the build.

A test should check several things. The project compiles. Blocking a user sets only `isblocked` to "true" under `user/<uid>` and leaves other fields intact. Verifying sets only `verifiedimg`. Opening the screen fills the list once with one row per user, numbered from 1. Avatars load at 50 by 50 and show the app icon while loading.